In the splash ad loading code, the effectively-final copy of the ad info that gets handed to the UI-thread runnable is called `info1`. That name says nothing about what it holds. It should get a descriptive name so the callback that shows the splash ad is easier to read and maintain.

After the cached ad info is resolved, the background work copies `info` into a local, `info1`. It does this because the anonymous Runnable posted through `UiTasks.postIfActivityAlive` can only capture an effectively-final variable. That Runnable checks again whether the activity is finishing, then calls `showSplashAd(info1, cachePath)`. The copy itself is needed, but the numeric suffix reads like a throwaway and hides that this is the advertisement info.

I rename it to `advInfo` in both places it appears, the declaration and the `showSplashAd` call. Nothing else changes. I keep a separate local rather than trying to capture `info` directly, because `info` is probably reassigned earlier in the block, which makes the copy necessary. The behaviour stays identical, so no new test is needed. A compile check is enough to confirm the capture still works.